Stopping playback while recording is in progress can leave the background writer thread hanging and the output file open. It blocks waiting for a frame that never comes, and if writing fails the stream is never closed. Separately, saving a snapshot to the gallery always reports success, even when no image was captured or the insert failed. Release should reliably stop and clean up the writer, and the save callback and return value should report the real outcome.

The writer thread opens a FileOutputStream on filePath and loops while saveMode > 0, taking frames from frameQueue and writing them, then calls fos.close() after the loop. If anything thrown inside the loop escapes, that close is skipped and the stream leaks. I'll wrap the loop in try/finally so the stream closes on every exit path. The outer catch blocks, such as the FileNotFoundException handler, stay where they are.

release() is called from both onDestroyView and onDestroy. Today it nulls writerThread, sets saveMode to 0 and clears frameQueue. The comment claims the writer exits "after its next take()", but if no frame arrives, take() blocks forever, so the thread never leaves. I'll set saveMode to 0 first and then interrupt the writer before dropping the reference, so it leaves take() and sees saveMode is 0. The existing null check on writerThread keeps a second call harmless. Inside the loop take() appears to sit in a try, and that handler probably needs a look to confirm an interrupt leads to exit rather than another wait. I'll update the doc comment to say the writer is interrupted.

saveToGallery takes snapshot(videoWidth, videoHeight) and hands the bitmap straight to insertImage, then reports success no matter what. snapshot can probably return null, and insertImage returns null when it fails. I'll skip the insert for a null bitmap and pass saved != null both to callback.onSaved and as the return value. Tests should check that a null snapshot reports false and that release() ends a writer blocked on an empty queue.